SolbeVanSprite has a lot of local and field names that say little or mislead. For example, `DEFAULT_CURSOR` actually holds the hand cursor. `layoutOffset` is really an animation duration. There are meaningless names like `s2`, `bs2`, `sprite2`, `e2`, `sprites3`, `cnt`, `sFix`, `_top` and `domValue`. The button group width is a hard-coded 326, and one comment refers to a line number. Please clean these up so the names and comments describe what the values mean. Reading and maintaining the layout and animation code is harder than it should be. Behaviour must stay exactly the same.

This class builds the sidebar's sprites and lays them out. I keep misreading it because of its names. The cursor local `DEFAULT_CURSOR` holds `Cursor.HAND_CURSOR`, so calls like `setMouseCursor(DEFAULT_CURSOR)` suggest the plain arrow when the user actually gets a pointing hand. The same misnamed local is declared again in the tab-building method. I'll rename both to `FINGER_CURSOR`. Each one is local to its own method, so the two renames don't affect each other.

The field `layoutOffset` (80) is only ever passed to `layoutContent`. That method's parameter, `sFix`, is used as the duration of the final `AnimationStep` move and is forced to 0 when `scrollToTopEnabled` is false. So it is a move duration, not an offset. I'll name the field `contentMoveDuration` and the parameter `moveDuration`. The comment that explains what `sFix` means then shrinks to a note that the duration is zeroed when scroll-to-top is off. The explicit `layoutContent(100)` call in the reorder path keeps its literal.

Inside `layoutContent`, `cnt` is the number of columns per row, which the nearby comment already says, so I'll call it `columns`. The comment says width is clamped to at least 326, so the division never yields 0, and the renamed variable keeps that property. In the advert/text-panel sizing, `_top` is just a copy of `contentBottom` taken at that point. Nothing between the copy and its uses assigns `contentBottom`, so I can drop the local and use the field directly without changing any value.

The layout signature local `changeMargin` is not a margin; the comment right above it calls it the signature. I'll call it `signature`. The other vague locals get names after what they hold. `bs2` becomes `rrs`, matching the `rbs` resizer next to it. `s2` becomes `contentScroll` in both places it appears. `sprite2` in the dock update becomes `toggleButton`, which is fine because that method has no other variable with that name. `e2` becomes `entry` in the two reorder loops. That name is also the for-each variable in the later rebuild loop, but the scopes are sibling blocks, so there's no clash. `sprites3` becomes `reorderedSprites`, and `domValue` becomes `scrollBar`. The `e2` catch parameter in the adjustment handler can stay, because the rename there is a different local.

Two non-naming fixes also belong here. The buttons group is sized with a literal 326 in both `setSize` and the `MultiLayout` constructor. That number matches the width minimum the layout comment mentions, so I'll use `MIN_WIDTH`. I should check that `MIN_WIDTH` really is 326; otherwise the initial button layout changes. The rebuild comment says painting resumes "at 1948", a line number that is already wrong after any edit, so it becomes "at the end".

No other files change, and the members I'm renaming look private to this class, but a project-wide search for `layoutOffset` is still worth doing before relying on that. Since the goal is zero behaviour change, the useful checks are these. The class should compile. Docking, resizing and tab switching should place the same sprites at the same coordinates. The content entry animation should still take 80 ms with scroll-to-top on and 0 with it off. The scrollbar should appear exactly when the maximum reaches `top - contentBottom`. The buttons group should start at the minimum width.